The WX request message view holder in the chat screen does not compile against the project's current dependencies. It imports SpUtils and StringUtils from a common utilities package, and its schedulers and result observer from a reactive package, and the build probably no longer resolves any of these. The three network calls in the holder (fetching the user-top info, verifying the flag, and the raw delete) should keep working as before, with the same threading and callbacks, using the utility and RxJava classes the rest of the app now relies on.

Right now the holder pulls SpUtils and StringUtils from common.utils. It takes Schedulers, AndroidSchedulers and a ResultObserver base class from packages under reactive.core. Each of the three calls, fetchMsgUserTop, verifyFlag and sendRawDelete, subscribes on the io scheduler and observes on the main thread with an anonymous ResultObserver. Those packages probably don't resolve any more. Sibling classes like WxRequestAction and PropsTopAdapter are moving to standard io.reactivex imports, so this holder has to follow for the module to build.

I'll point the utility imports at app.util.SpUtils and app.util.StringUtils, which keeps the call sites inside the holder unchanged as long as that package has the same method names. I still need to check that. Schedulers and AndroidSchedulers come from io.reactivex and io.reactivex.android, and the chains keep Schedulers.io() and AndroidSchedulers.mainThread() exactly as they are. For the observer, the other files use DefaultObserver. Here I'm choosing DisposableObserver because a view holder gets recycled, and a disposable subscription can be cancelled later if we decide to tie it to the holder's lifecycle. Both are abstract and require onNext, onError and onComplete. So I need to confirm that every anonymous subclass already overrides all three and that none of them relied on a helper method ResultObserver might have provided.

The response handling stays as is: the code == 100 checks for the Boolean and delete responses, and the MsgUserTopBean handling. I also have to make sure the @NonNull annotation on onNext parameters still matches what RxJava 2 expects and still resolves. There's no real logic change, so the main check is that the module compiles. After that, a quick manual or instrumented check should show a WX request message still fetching its top info, verifying, and deleting, with the callbacks running on the main thread.